The journey's current-step observer can't drive the practice screen. It expects to push step progress, read and set the step's progress, check whether the practice session has started, and start the current step. The practice screen doesn't answer to those calls, so journey steps don't update or launch from there.

PracticeActivity already has all the behaviour. updateMilestones lights the milestone stars. progressPercentage holds the value sent in milestone events. sessionId is filled once the page reports its id. onActionSelected starts content. There is also updateMilestoneProgress, a thin alias that the milestone observer uses. What's missing is the vocabulary the current-step observer uses. I'll follow the existing alias pattern and not rename anything, so the milestone observer keeps working and there is still one implementation of each behaviour.

I'll add updateStepProgress, which forwards to updateMilestones. I'll add stepProgress, which reads and writes progressPercentage directly so the two never diverge. I'll add isSessionStarted, true only when sessionId is non-empty, which means it stays false until the page has reported its id. I'll add onStart(videoURL), which calls onActionSelected with an empty first argument. The milestone card's next button probably does the same, but I should confirm that.

Tests should check that updateStepProgress(0, 60) lights the same two stars as updateMilestones, that stepProgress round-trips through progressPercentage, and that isSessionStarted flips only once sessionId is set.